The click-callback parameters on our list adapters and on the message-dialog helper are named inconsistently. The start screen alone passes onProductClicked, onFavoriteClicked and onAdClicked to its product adapter, and onPositiveButtonClick and onNegativeButtonClick to the dialog, while other screens use still other styles. We want one naming style across screens so call sites read the same. The start screen must behave exactly as it does today.

The start screen builds CombinedProductAdapter with isUserLogged, read once when the adapter is built. It also passes three click callbacks. The favorite callback re-checks _viewModel.state.value.isUserLogged on every click and calls showRegisterDialog() when the user is logged out. The permission-denied dialog goes through showMessageDialog, with a positive callback that opens the app settings and a negative one that dismisses. The adapter constructor and the dialog helper are being renamed toward the onXClick style. The flag also gets a name that says what it controls, favorite-click enablement, rather than login state. So this screen has to follow, or it stops compiling.

All arguments here are named, so I only change the names and keep every lambda body and value as it is. Passing the login state once at construction stays, and the live check in the favorite callback still covers later logins. Another caller of these APIs needs the same update: the basket screen. Any remaining call sites probably still need a look. Tests should confirm three things. A logged-out favorite click still shows the register dialog. Product and ad clicks still reach the view model with the right index. The permission-denied dialog still opens settings on positive and dismisses on negative.